The adapters that extend HomeSubMultiItemAdapter override the same hooks under inconsistent names. One override is called convert11, others bindOverView, bindColumns or bindTaskColumns, and the weight helper is applyColumnSpans in some and setColumnWeights in others. The wanted outcome is one consistent, descriptive set of hook and helper names across all these adapters, so subclasses are easier to read and harder to get wrong.

In this adapter, convert11 switches on kind and styles NewHomeOver items, falling back to super.convert11 in the default case. bindColumns fills tv1–tv3 for NewHomeOverTask and sets their proportions through applyColumnSpans with 2, 2, 0. Sibling adapters do the same job, but HomeSubOverAdapter and HomeSubBalanceAdapter call the hooks bindOverView and bindTaskColumns and the helper setColumnWeights. The name convert11 says nothing, and two helper names for one operation is confusing. I am settling on applyPrimaryStyle for the item-style hook, bindSecondaryRow for the column binder and applyWeights for the weight helper, since the int arrays are layout weights rather than spans.

This is a pure rename. The branches, the instanceof checks and the weight values stay the same, and the default branch must call super.applyPrimaryStyle so the fallback still reaches the base class. The base class in HomeSubMultiItemAdapter probably needs its declarations and internal call sites renamed at the same moment. Otherwise the @Override annotations fail to compile, or a subclass stops being invoked without any error. Any other subclasses or callers still need a look. A test should check that each kind renders the same rows, styling and weights as before.